On the create-profile wizard, the stepper dots don't follow the current step. On the first step (SOURCE), CONFIGURE's dot looks different from IDENTITY's even though both numbers are muted. Each dot should be filled only up to the shown step, the same way its number is coloured, so the stepper shows real progress.

In addStepperRow the number label is coloured from progress: it uses AccentInk when index <= draft.step and textMuted otherwise. The dot, though, gets the raw position index as its third argument to addStepperDot, which never uses draft.step. So whatever addStepperDot decides from that value is tied to where the dot sits, not to how far the user has got. That is probably why CONFIGURE's dot differs from IDENTITY's on the first step.

I'll pass the index relative to the current step, index - draft.step + 1. Then the dot for the shown step always gets 1, and later dots get larger values. I still need to check that addStepperDot's threshold lines up with the number's rule for earlier steps too. The alternative is to change addStepperDot's signature to take a boolean or the step. That means touching the helper, and possibly other callers, which still needs a look. The offset keeps the call shape as it is. The test should open the wizard on SOURCE and check that dot 1's background differs from dot 2's, and that dot 2 matches dot 3.